The ad helper that shows interstitials and loads the back-press interstitial is tied to an activity type named `e.k_2` and calls a load-config builder method named `build_2`. Neither name belongs to the project's own activity class or to the Facebook Audience Network builder API. The rest of the ads code is moving to the real `BaseActivity` and the standard SDK and AndroidX types. This file has to follow, or it will not compile alongside them. Callers should be able to pass a `BaseActivity` when showing an interstitial, and ad loading should keep working unchanged.

Today `showInterstitial` takes an `e.k_2` as its activity. It uses it for the prefs check on "iad", for building Facebook `NativeAd` and `InterstitialAd` instances, and for the `FacebookNativeInterListener`. Three places build a load config with `withAdListener(...)` and then call `build_2()`: the native-inter path, the interstitial path in `showInterstitial`, and `loadBackInterstitial`. What `e.k_2` and `build_2` stand for is unclear. Related classes such as `AppConfigCallback`, `SpanSizeLookup` and `InterstitialDialog` are switching their `e.k_2` references to `BaseActivity` or `AppCompatActivity`. So this file would otherwise be the odd one out, and any caller passing a `BaseActivity` would fail to compile.

I change the parameter of `showInterstitial` to `base.BaseActivity` and add that import. I use `BaseActivity` rather than a broader `AppCompatActivity` because some neighbouring ad classes take `BaseActivity`, and `InterstitialDialog` accepts an `AppCompatActivity`. Passing a `BaseActivity` down to that dialog should work if it extends `AppCompatActivity`, which is probably the case but still needs a look. I also need to check that `FacebookNativeInterListener`'s constructor accepts a `BaseActivity`. All three load calls switch from `build_2()` to the SDK's `build()` on the load-ad config builder. `loadBackInterstitial` already takes a plain `Context`, so only its builder call changes.

Behaviour should not change. The "iad" preference gate, the `interstitialStartIndex` increment, and the `nativeInterIdIndex` and `backIdIndex` wraparound when an index reaches the array length all stay as they are. The listener mode argument stays 0 for the foreground interstitial and 1 for the back one. Any remaining callers that still pass an `e.k_2` need updating, and I should search the project for them. A test should pin down three things. With "iad" false, `onAdClosed` fires immediately. The id indices wrap to 0 at the array length. Loading an interstitial through the real `build()` config attaches the given listener.